The chat screen opens its per-user preferences with `this.MODE_PRIVATE`, which reads a static constant through an instance reference. Linters flag this and it misleads readers. The access should use the plain static form, with no change to how preferences are stored or keyed.

In `AIChatActivity`'s setup code, the per-user `SharedPreferences` file is opened by name from the logged-in user's guid, so histories stay separate per account. The mode is passed as `this.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant inherited from `Context`. Reaching it through `this` compiles and yields the same value, but it suggests instance state, and static analysis warns about it. The behaviour is correct and only the style is wrong.

I'll drop the `this.` qualifier and use the inherited `MODE_PRIVATE` directly, as the surrounding code already does for other inherited members. I could write `Context.MODE_PRIVATE`, but the unqualified name is shorter and just as clear inside an activity. The file name, the `editor` obtained from `sp.edit()`, and the recognizer and synthesizer setup stay untouched. No new test is needed. Existing behaviour, with the preferences file keyed by guid and opened private, should stay the same.